The album-track repository methods depend on an opaque helper, `a0_2.o0`, to turn query results into a `List<AdapterItem>`. Nobody can tell what that helper does. The conversion should use plain, standard Kotlin so the code is readable and no longer needs that dependency.

Both `getMusicsByAlbumId` and `getMusicsByAlbumIdArtistId` pass the result of `MusicTable.queryMusics` through `a0_2.o0` before returning it as a `List<AdapterItem>`. From its use, the helper probably just copies the collection into a list, but its name says nothing and its behaviour would need a check to be sure. The album repository follows the same pattern around `AlbumTable.getAlbums`. I'll call the standard-library `.toList()` on the query result instead and drop the `r8.a0_2` import. That gives the same return type with clear meaning. I'm choosing `.toList()` over a cast because it takes a snapshot the caller can't mutate back through the source.

Things to confirm: that `queryMusics` returns an `Iterable` or collection that `.toList()` accepts, and whether `a0_2.o0` treated a null or empty result differently. Other repositories that import `a0_2` need the same treatment. The unused `tableMusic` locals remain and are a separate matter. A test should check that the returned items and their order, by disc number, then track number, then title, match what the query produces.